The daily consumption screen has rough edges that the tests do not cover. Pulling to refresh with no network should show the usual "no network" message and stop the spinner, whether or not the user is subscribed. If a consumption request fails after the user has already left the screen, the error should still appear on the home screen, not crash or vanish. The meter gauge should draw without crashing even when no indicator value has been set. Each case needs a test so it does not regress.

Today the test's swipe helper finds the SwipeRefreshLayout, sets it refreshing, calls the private mListener's onRefresh through ReflectionHelpers, and then blocks until the spinner stops. The blocking suits every current test, but it does not work for the leave-while-loading case. By the time waitFor returns, the request has already finished on the screen. So I split the helper. A new startSwipe does the trigger and returns the layout, and swipe calls it and then waits as before. Existing callers keep the same behaviour. The new test can start the refresh, have the stub fail get_consumption with a 200 whose body is not JSON, and hand off to the shared leaveThenAwaitFailure. That helper pops the back stack, or removes the fragment from home_container if there is nothing to pop, and then waits for default_error in the snackbar on the activity. A failure callback that still reaches for the detached fragment's views or context will probably be what breaks here, and the fix has to route the message through the activity.

For the offline case I use TestServer.offline, which now holds the disconnect loop that the login tests used to inline. I loop over subscription status "0" and "1" because the refresh probably takes a different path depending on OSS_SUBSCRIPTION_STATUS, and the network check needs to hold on both. Because swipe waits for the spinner to stop, the test checks both parts of the expectation: the spinner stops, and the snackbar reads no_network_error. If the early return forgot to clear refreshing, waitFor would never be satisfied and the test would fail.

For the meter, I build a MeterView straight from the context, lay it out at 400 by 400, and draw it into an ARGB_8888 bitmap canvas without setting anything. The test asserts nothing and only has to not throw. That pins down the case where the indicator is absent, which probably means a null or unset value that onDraw currently assumes exists. Building it outside the activity keeps the test independent of server data.